The sound on/off choice is not remembered. A player who turns sound off and leaves through the exit dialog gets sound back the next time the game starts. The setting should survive a restart the way it would on a real phone. We also need a test that proves this across two starts.

At startup the canvas calls readRecord(17) but throws the result away. settings[14] is then copied from settings[12], which was never loaded, so the saved sound choice never takes effect. Confirming the exit dialog (the check on bit 2305843009213693952L, the right soft key slot) calls midlet.notifyDestroyed() straight away. That probably skips whatever path writes the settings record. My fix stores readRecord(17) into settings[12] and has the exit confirmation set settings[10] = 2, so the main loop's normal shutdown runs instead of destroying the MIDlet in place. I still need to confirm that state 2 saves the record and then ends the MIDlet.

The existing tests start the emulator with a memory record store, which cannot carry data across starts. The helper therefore needs a second start mode that uses a file store under a temporary folder, with Config's meHome pointed at that folder. The test turns sound off, exits through the menu, and waits for the MIDlet to change. It then starts again on the same folder and checks that settings[12] is 1 and that no music player exists. The test drives keyPressed from its own thread while pollKeys runs in the game thread, so keyCounts updates must share the class lock to avoid lost presses.